Small utility code, such as building a one-entry analytics parameter map for logEvent, goes through a general launcher helper class. Analytics logging should build its parameters with standard Kotlin instead, so the file stops depending on LayoutRegistry and an unused ActivityUtil import.

Today logEvent builds its parameter map with LayoutRegistry.newHashMap("type", type) and then calls MobclickAgent.onEvent inside a try that swallows both Exception and Error. Routing a single-pair map through a launcher registry class makes analytics code depend on a class that has nothing to do with it. Kotlin's hashMapOf("type" to type) gives the same one-entry HashMap with no extra dependency. Once that call goes, the LayoutRegistry import is dead. The tools.ActivityUtil import also appears to be unused here, so I drop both. The try/catch and its comment stay as they are.

Other files are being decoupled the same way. CommonUtils.logEventWithType also moves to hashMapOf, with a nullable value type. ActivityUtil imports move to app.util in two other files, and AppUtils drops its ActivityUtil import for a private closeQuietly. I still need to check that nothing else in this file uses LayoutRegistry or ActivityUtil. A test should confirm that MobclickAgent.onEvent receives a map holding only "type" mapped to the given value.